When a Tasven ticket has two or more payments of exactly the same amount, the import keeps only one of them. The sale's payment history then comes out short, and the outstanding balance is wrong. All of the ticket's payments should be recorded, including repeated equal amounts. Re-running the import must still not duplicate payments that are already stored.

Right now, for each AbonoTasven in ticketAbonos, the code checks whether venta_pagos has any row with the same id_venta and monto_abonado. It inserts only when nothing matches. That keeps reruns idempotent, but it also means the second equal-amount payment on a ticket always sees the first one and is skipped. The comment even states that two equal payments are stored once. The cause is that an existence test cannot tell "already imported" apart from "another payment of the same size".

I want to count instead of only testing existence. As I walk the ticket's payments, I keep a per-amount occurrence counter, a HashMap keyed by the float amount and filled through merge. I also query COUNT(*) of matching rows. I insert only when the stored count is below the current occurrence number. On a fresh import the counts climb in step, so every payment goes in. On a rerun the stored count already equals the number of occurrences, so nothing is added. I read the count through AppUtils.toFloat and keep a fallback for an empty result. Float keys are fine here because the same parsed values are compared to each other. The interpolated SQL stays as it is. I need to update the comment as well. A test should import a ticket with two identical payments, check that two rows exist, then rerun and check that there are still two.